Our Robolectric screen tests each rely on their own per-package helper class for starting the app, clicking, reading text, waiting and following started activities. The copies live in the activity, ui.my and ui.home test packages, and they have drifted apart: the names differ (await versus until, item versus a list-row lookup), and the tab-opening helpers differ too. Tests should share one common helper in the app's root test package, with a consistent vocabulary, so that new screen tests don't copy yet another variant.

This bill tab test currently imports Screens from the activity test package, statically pulls click, rep and text from it, and calls Screens.item(list, n) to get a rendered row of the bill RecyclerView after Screens.until waits for the adapter. Other tests use separate classes named Screens in ui.my and ui.home, each with its own dialect: myTab and startApp/fragment for opening tabs, await for waiting, follow and started taking the launching activity. The duplication is the real problem. Every package grows its own copy, and the same idea gets different names.

I'm consolidating into one com.nordador.kaminshenghuo.Screens and pointing every test at it, instead of making one package's copy public and importing it across packages. Importing one package's copy across packages would keep the misleading package coupling. The shared class needs one name for each operation, so I'm picking until over await. Tab opening goes through a generic tab(main, tabId, fragmentClass) that returns the fragment, and started and follow are called with just the target class. Here the row accessor becomes shown(list, index). The name says the view must actually be laid out, not just the adapter item. rep presumably also needs to live in the shared class; I still need to check that.

For this file the edit is only imports and the two row lookups. The assertions about tv_billType, tv_date, tv_yingfanmoney and the hidden linear_addBankCard stay as they are. The test should still pin that the card row and the "生活账单" row render in order with their dates and amounts. Once the old per-package Screens classes are gone, a compile run confirms nothing still references them.